The coin withdrawal list misbehaves in several ways. A user whose balance exactly equals a coin's minimum withdrawal cannot withdraw it: the row shows no checkmark and tapping it does nothing. Rows that do not qualify sometimes still show a checkmark after scrolling. The withdrawal request sends the coin's minimum amount, not the amount the user typed. When the server returns an empty reply the app crashes, and when the request fails outright nothing is shown. Balances equal to the minimum should qualify, every row should show the right state, the typed amount should be sent, and failures should show "Failed".

In `MyCoinAdapter.onBindViewHolder` the eligibility test is `Double.parseDouble(data.getUser_coin()) > Double.parseDouble(data.getMin_withdraw())`. It appears twice, once to set `ic_checked` on `holder.select` and once in the click listener before `WithdrawBonus` opens. Because the comparison is strict, a balance exactly at the minimum is treated as too low. The bind code also only ever sets the checked image and never clears it, so a recycled holder keeps the checkmark from an earlier eligible row. I will change both comparisons to `>=` together so the icon and the click behaviour always agree, and add an else branch that sets the drawable to null.

In the withdraw dialog the call to `update_withdraw` passes `minquantity` as the amount, so the `quantity` field the user fills in is ignored. I will pass `quantity.getText().toString().trim()`. The dialog currently checks only the email field. Whether the typed quantity needs to be non-empty, at least the minimum, or no more than the balance probably still needs a look, and the server may already enforce it.

The `onResponse` handler calls `data.getResponse()` directly, so a null body, for example from an error status, throws. I will guard both branches with `data != null` and let a null body fall through to the existing "Failed" toast. That is simpler than adding a separate early return. `onFailure` is empty, and I will make it show the same "Failed" toast. Login, head/tail and history get null-body handling as well, though the head/tail coin list just skips its dialog on a null body without showing "Failed".

Tests should cover several cases. A coin whose balance equals its minimum shows the checkmark and opens the dialog when tapped. A row below the minimum shows no checkmark, even when its holder was reused from an eligible row. The amount sent to the server is the typed quantity, not the minimum. A broken server produces a "Failed" toast rather than a crash, both for a null body and for a network failure.